If a user's saved date of birth can't be read as a day and month, the launch screen never shows the greeting and never moves on to the home screen, so the app sits stuck on the splash. A bad or odd birthday value should only cost the user the birthday wish. The normal greeting and the move to home should still happen.

Right now WelcomeScreen reads "DOB" from the shared preferences. When it isn't empty, it calls dateFormat.parse on it, reformats it and compares the result with today's date in the same dd-MMM format. A ParseException from that parse escapes to an outer catch. That catch sits around the whole block, so it skips building the greeting and also skips starting HomeActivity. One unreadable value, say "SOMEDAY", therefore strands the user. The fix is to put a narrow try around just the parse-and-compare, catch ParseException, and log it with Log.e under "Welcome Screen". That leaves textToShow as "Hi name" with no birthday line. I prefer this to widening the outer catch or adding a fallback, because the rest of the flow then runs untouched. It also keeps other failures on their present path. I'd rather not change what counts as a valid DOB here. The import of java.text.ParseException is needed.

For the test, store Name "Asha" and DOB "SOMEDAY", launch with a plain ACTION_MAIN intent, and assert the screen still greets and then opens home. The existing launcher test can share that helper.